Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 16. A reader has to translate each number into a release, and lint flags the literals. Each check should name the Android release it means, with no change in behaviour.

In AddSalm_Activity, the camera path picks between FileProvider.getUriForFile and a plain file Uri by testing SDK_INT >= 24. picFromGallery asks for READ_EXTERNAL_STORAGE only when SDK_INT >= 16. Both numbers stand for specific releases: 24 is Nougat, where file Uris stop being allowed across apps, and 16 is Jelly Bean. The comment beside the gallery check already explains 16 in words, and the constant should say the same thing. So I swap 24 for Build.VERSION_CODES.N and 16 for Build.VERSION_CODES.JELLY_BEAN. The constants equal the old literals, so every branch is taken exactly as before, and I leave the comparisons as >=.

The same pattern repeats in other activities. AddPrdt_Activity and User_Activity use 24 and 16, the isAndroidQ fields use 29, MessageSetting uses 22 and ReportImage_Activity uses 19. I convert all of them in the same pass so the style stays consistent. Remaining literals elsewhere in the project still need a look. There is nothing new to test. The existing camera and gallery behaviour on devices above and below each threshold should stay the same.